The restart callbacks in TimePassBannerKt are registered by writing straight into a field on the ScopeUpdateScope returned by endRestartGroup. The composables should register them through the scope's public update API instead, so the code compiles and behaves correctly against the Compose runtime's public surface.

Each composable in this file ends the same way. It calls endRestartGroup and, if the scope is not null, assigns a lambda (ComposableLambda with code 22, or ComposableCallback with 0 or 1) to the field `d`. That field is not part of ScopeUpdateScope's contract. ScopeUpdateScope exposes updateScope for exactly this purpose, so I'll call it with the same lambda object and the same captured arguments.

The null check stays, and what gets captured stays the same: welroLixViewModel, state, onAction and $changed. Recomposition should therefore restart with the same inputs. The same pattern runs through the other screens, including DraneRenScreens, SettingsScreens, MomentsWidgetKt and ScopedCollector, and those get the same treatment. A check would confirm that a recomposition triggered after the first pass reinvokes the composable with the original state and flags.